In the vertical drawer layout, the edge shadow under a sliding drawer shows up in the wrong place. It is stretched from just above the drawer's bottom edge down to the bottom of the layout, and it is also drawn when the content view is the child. It should sit as a strip directly below the drawer's bottom edge, and only for the drawer.

In drawChild, the scrim branch tints the content. The other branch draws shadowDrawable for any child that does not take that branch, and this includes the content view. The bounds run from childBottom minus the intrinsic height down to getHeight(). That places the shadow partly over the drawer itself and stretches it across all the remaining space, instead of a strip the height of the drawable. The alpha, which ramps with childBottom over dragHelper.getEdgeSize(), is fine.

My fix turns the plain else into else if (!drawingContent), so only the drawer gets a shadow. I set the bounds to span from childBottom to childBottom plus shadowHeight, which puts the strip just under the drawer's bottom edge. A test should check that the bounds top equals the drawer's bottom, that the height equals the intrinsic height, and that nothing is drawn for the content child. I still need to check that drawingContent is computed before this branch in every case.